The workout view analytics event no longer matches the reworked analytics screen interfaces. Those interfaces expose page type, screen name and deep link as properties, and the result handler is no longer generic. The event should build again and report "workout_view" as its deep link, as the other events already do.

Today WorkoutViewEvent implements ResultHandler<TrainingMapper2> and overrides getPageType, getScreenName and getEventName as functions, returning "0.3.0", "sm-videotrening" and "workout_view". The other events, such as StreamClickEvent, TrackerJoinEvent and BannerClickEvent, now override pageType, screenName and deepLink as properties. So AnalyticsScreenInfo and ResultHandler have probably been turned into property-based and non-generic contracts, and these function overrides no longer override anything. I will switch to property overrides with getters and keep the nullable String? types. I also move "workout_view" into deepLink rather than keeping a separate event-name override, because the other events set deepLink to their event name. A page view payload names a screen only by its deep link.

handleResult still takes TrainingMapper2 even though ResultHandler loses its type argument. I still need to check that ResultHandler's handleResult is now declared with that type. WorkoutStartEvent already has the same treatment with "workout_start". A test should pin down three things: deepLink is "workout_view", pageType and screenName keep their values, and handleResult still adds the mapped details item.